The home screen fragment keeps its row adapters (recent, watched, favourite and downloaded movies; recent, watched and favourite series; trending movies and series) and its refresh job private. That blocks code outside the class from updating rows or managing the refresh. I want the refresh and row-update logic to live outside the fragment so the class stays manageable, while the home screen looks and behaves as before.

Right now HomeFragment owns nine lateinit adapters, seven of type PersonAdapter and two of type TrendingAdapter, plus a nullable refreshJob that tracks the running refresh started around onResume. All of these are private, so only code inside the class can fill the rows or cancel and replace the job. There is already a comment saying updateTrending takes the fragment as a parameter so it can reach the repository. That points to helpers outside the class, and those helpers also need the adapters and the job. So I'll drop the private modifier on the adapters and on refreshJob. metadataRepository stays private and lazy.

I choose widening visibility over passing every adapter into each helper, because the helpers would otherwise need long parameter lists and the job has to be readable and writable from outside. The tradeoff is that lateinit properties can now be read from outside before onViewCreated sets them, which throws. So any outside caller probably has to run only after the view exists, since isInitialized cannot be checked on these properties from another file. The helpers in the other files still need a check that they cancel the old refreshJob before assigning a new one. A test should pin down that onResume replaces rather than stacks refreshes, and that each row receives its data.